The view binding classes for our list items and popups look up their child views through R.ViewIds. The rest of the project and the standard Android resource class expose view ids as R.id. Because of this mismatch, these bindings do not line up with the ids the app actually defines, which can break the build. Every binding should resolve its child views through the standard id class.

Each binding's bind method runs through a labelled missingId block. For every required child it sets id to a constant read from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view. The lookup order and the break-on-null logic are sound. The problem is only where the constants come from: R.ViewIds is not the usual generated name for view ids, and the resource names themselves, such as rl_meeting_name, tv_number, tvMeetingCompany and view_meeting_view, are exactly those that R.id would carry. I am therefore pointing each lookup at R.id and leaving the identifiers and the order unchanged. That keeps the first missing view as the one reported. I am not adding an alias class or a redirect, since that would keep a second naming scheme alive.

The same qualifier appears across many bindings: the busy-meeting, quick-select, busy-user, schedule filter, search header, colour radio, email popup and contact header bindings, plus others. All of them need the same swap, or the build stays broken. The part of bind that builds the error from the id still needs a look to confirm it uses only the plain int id. A good test inflates each layout and binds it successfully, then removes one child and checks that the exception names that child's resource.